In the quiz screen's startup code, the toast that tells users how to move to the next question sits in a variable named as if it were a success message. It is really a neutral hint, shown in Hindi or English depending on the saved language preference. The misleading name makes the code harder to read and invites mistakes when someone later adds real success or failure toasts nearby. The variable should be renamed to describe what it is, with the toast's behaviour left exactly as it is today.

At this point the activity reads the "language" value from the "LANG_PREFERENCE" shared preferences, defaulting to "Hindi". It builds a long toast with either the Hindi hint or "Swipe Right for Next Que" and stores it in `successToast`. It then pulls the message TextView from the toast's view and styles it at size 20, white, bold and centred. It places the toast at the bottom with a 170 offset, sets a red background through the SDK-dependent branch and shows it. Nothing about this is a success message. The name looks like it was carried over from some other toast, and it suggests a meaning that the surrounding logic does not support.

I am going with the plain name `toast`. It is a local variable with a short scope, so a generic name is enough and reads cleanly. A longer descriptive name is possible, but it would not make this block any clearer. Every use has to be renamed together: both `makeText` assignments, the `getView` call, `setGravity` and `show`. Missing one would not compile, so the compiler catches that slip. The message strings, the duration, the styling, the gravity, the offset, the SDK branch and the `Log.e` call all stay as they are.

Because this is a pure rename, behaviour should not change. Any test only needs to confirm that the hint toast still appears with the correct text for each language setting. I should also search the rest of the class for other references to the old name, though it is probably local to this method.